The gallery's scroll-distance event currently reports the furthest page reached, counted from 1, rather than how far the user actually scrolled. Paging from the first image to the third is reported as 3, and a session with no paging still counts as 1. After leaving by back, some distance also stays saved and can be counted again in the next report. The distance should be the number of pages moved past the starting page. Right after a report it should be 0, so the analytics stop inflating scroll depth.

Today `ScrollDistanceCounter` keeps `furthest`, which starts at the page it is given. `getDistance()` returns that value as is, so the distance is really the furthest page number. When the gallery starts on the picked image and pages to "3/3", it reports 3. A `reset(start)` only moves `furthest` back to the new start, so right after a reset the counter still reads as the start page, not as nothing. I suspect this is how a distance survives leaving by back: the fragment's end, probably in onDestroy, saves whatever the counter says into the tracking preferences, and that value gets counted again in the next report. I still need to check exactly where the fragment stores it.

I'll fix this in the counter rather than subtract at each call site in the fragment. The counter lives in shared code and may have other users, and keeping the meaning in one place is safer. The constructor's `start` becomes a mutable property. `getDistance()` returns `furthest - start`. `reset` must update `start` as well as `furthest`; otherwise distances after a reset would be measured from the old start. The class doc should describe the new meaning. In the existing test, the expected distance after paging to the third image changes from 3 to 2. A new test should open the gallery on image 0, move the pager to 1, go back, remove the fragment, and check that `trackingPreferences.scrollDistance()` reads 0. That pins down that a reported distance is not kept for the next report.